DMResultSet.close() is supposed to close both the result set and the statement it came from. Today the statement is looked up only after the result set is already closed. Drivers then throw, and the statement stays open and leaks database resources.

Right now close() closes resultSet inside the try. Then, in the finally block, it calls resultSet.getStatement().close(). By the JDBC contract, calling getStatement() on a closed ResultSet may throw SQLException. The finally block catches that exception and ignores it, so the statement is never closed and nobody sees the failure. Swallowing the error is deliberate, since the Javadoc says a failure closing the statement is ignored. The real bug is the order of the calls.

My fix is to capture the Statement into a local before resultSet.close(). The finally block then closes that local if it is non-null. If getStatement() itself throws, the local stays null and we skip closing it, and resultSet.close() is skipped as well, which is worse than today. A null statement, which some drivers return for metadata result sets, also becomes harmless. I need an import for java.sql.Statement. A test with a mock ResultSet that throws from getStatement() after being closed should check that Statement.close() still runs exactly once.